Tests that need to drive the main screen's lifecycle themselves cannot use the shared Drive.tab helper, because it builds its own MainActivity. They end up copying the tab-switching and fragment-lookup code inline, as the plan tab test does. The goal is one helper that also works with a controller the test already holds.

Today Drive.tab builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and throws the controller away. It then switches the ViewPager to the requested position, idles, and returns the first fragment of the requested type. PlanJobsTest needs the ActivityController to keep driving the activity, so it repeats those steps by hand, with its own ViewPager cast and a stream filter. I am going to split the helper into two. An overload takes an ActivityController<MainActivity> and does the switch and lookup on controller.get(). The existing signature keeps its behaviour by building and setting up the controller and then delegating. I am not adding a variant that returns the controller, because callers would have to change more.

The ActivityController import goes into Drive. In PlanJobsTest the inline block becomes tab(main, PlanFragment.class, 2), and its ViewPager import is dropped. The test should still pin that the returned PlanFragment is the live one in that controller's activity, so its list rows and reloads reflect later events.